The attachment list adapter overrides and calls its base adapter and view holder through short, unclear names like a, b and f, so the binding code is hard to read. It should use the adapter library's named methods, matching the sibling adapters, with unchanged on-screen behaviour.

Today AttachmentAdapter overrides a(helper, item) as its bind hook. It sets the file name and size text with helper.a. It calls helper.b with a boolean for the divider and again with an int for the type icon. It compares a() - 1 against helper.f() to spot the last row. The one name b doing two different jobs is the worst of it. I map each call to its named equivalent: convert, setText, setGone for the boolean overload, setImageResource for the int overload, getItemCount and getLayoutPosition. The AttachmentAddAdapter, BirthdayWishAdapter and BirthdayGroupAdapter get the same treatment, with the context field becoming mContext and j() becoming getData().

This is a rename only, so behaviour must not move. I keep the divider expression exactly as it is rather than rewriting it against getData().size(). If getItemCount counts headers or footers, which it probably can, switching would change which row hides its divider. I don't touch the cached-file check that appends the "downloaded" suffix. A test should check three things. The divider shows on every row but the last. The suffix appears only when the cached file exists. The icon matches getFileIcon for the file name.